The home screen reads from the local SQLite tables, such as ClientType, as soon as it starts. On a fresh install that schema may not exist yet. The home screen needs a way to make sure the local database and all its tables exist before it queries them. This must not start an upload or change any modified dates.

SaveDeviceDatatoServer already knows how to open the database connection and run the CREATE TABLE IF NOT EXISTS statements, starting with Client, in CreateDatabaseTables. The existing constructor path also does more. Judging by its tail, it finishes with UpdateModifiedDate and probably runs the sync work. MainActivity wants to call it first thing in onCreate, before it queries ClientType. It should not trigger a server round trip or touch modified dates just to guarantee the schema. I also don't want to copy the table DDL into the activity, where the two copies would drift apart.

So I'll add a constructor that takes only a Context, stores it, and calls CreateDatabaseConnection and then CreateDatabaseTables. Because every statement uses IF NOT EXISTS, calling it on every start is harmless. A test should check two things: a fresh install can query ClientType right after the call, and the call makes no network request and leaves modified dates unchanged.